The closed-set generation loop asks the measure for its ranked items twice on every step: once to test for emptiness and once to take the best item. It also needs an unchecked cast and a suppressed warning. Each step should rank once, without the cast.

In GenerateClosedSetsCommand the while loop calls measure.getRankedItemsNonThreaded(rl, rl.getRHS()) to check that the size is above zero. The body then calls it again with the same arguments and casts element 0 to Item, under @SuppressWarnings("unchecked"). Ranking is probably the costly part of each step, so doing it twice doubles the work. Between the two calls nothing changes the rule, so the second result should match the first. BestExtensionCommand has the same pattern.

I will keep the ranking in a local List<Item> named ranked, assigned in the while condition, and take ranked.get(0) directly. That removes the cast and the suppression. I need to check that getRankedItemsNonThreaded really returns List<Item> so the assignment compiles. The loop's stopping rules stay as they are: an empty ranking ends it, and so does an item that changes the value from v. A test should pin down that the closed sets produced are the same as before.